Across the player, back-handling and home code, Compose state holders are typed as the opaque `N.X_2`. In places, such as the home tiles clock, a value is cast back to `MutableState` right after. These holders should be declared as Compose's `MutableState` so their purpose reads clearly and stray casts go away.

Today `PlayerLifecycleObserver` stores `$onPlayerChanged` as `N.X_2`, and the constructor takes that type too. The same value reaches `PlayerDisposable` and `PlayerReleaseLambda`, which also declare it as `N.X_2`. What `N.X_2` means is unclear from its name. Elsewhere the code hands such values to things expecting `androidx.compose.runtime.MutableState`, for example the `clockRefreshCoroutine` call in `HomeTilesKt`, and calls `setValue` on them. That suggests these holders are really Compose mutable state. The plan is to declare the field and parameter as `MutableState`, keep the name `$onPlayerChanged`, and leave the assignments as they are.

This cannot be done in one class alone. Every constructor that builds or forwards these holders has to move to the same type in step, or the calls will not line up. That includes `PlayerDisposable`, `PlayerReleaseLambda`, `StateUpdater`, `SetValueAction`, the back-handler callbacks, `LoadPlaylists` and the casts in `SourceSelectAction` and `ChannelCardContent`. I leave `N.c0_2` holders such as `retryCount` alone; they are probably a different state kind and still need a look. Where `N.b_2.x` produces the back handler's state, its declared return type also needs checking. The behaviour should stay the same. Player release and lifecycle tests should still pass, and a build confirms that no `N.X_2` use is left mismatched.